The Firebase/Google login and signup screens crash on open when the server returns only one partner. They read the second partner's logo even though the list holds just one. A Google sign-in failure gives the user no feedback. The country search in the phone-code sheet takes half a second to update its results.

The screens should open and still offer Google sign-in with a single partner. A failed Google sign-in should show an error. Typing in the country search should update the list right away.

In intiViews, the guard `partnersAndReferals.size>0` lets a one-element list through. The code then reads index 1 for cont_army, which throws. The guard needs `size>1`, since both indices are read. When the list is shorter, the logo setup is skipped, and the cont_google click handler should still launch sign-in. A test should serve a seed with only Google, open both this screen and SignupActivity_Firebase_Google, tap cont_google, and expect request code 101. The same guard appears in the signup screen.

The country search filters countriesList at once, but notifyDataSetChanged sits inside the 500 ms postDelayed. A row tapped before then maps to a stale position. I'll move the notify out so it runs right after filtering, and leave only closeKeyboard delayed. LoginActivity and GoogleSignupActivity have the same pattern. A test should type a query, lay out the list, and check that row 0 shows the match. In the ApiException catch I'll add a toast using R.string.error_social so the failure is no longer only logged.